Opening a video in the web screen should not break when the video's size cannot be read, for example when the file is missing or unreachable. The page should still load, and full-screen playback should work without locking the screen orientation.

The web screen probably looks at the video's dimensions to choose an orientation, either on opening the url or when the WebChromeClient's onShowCustomView enters full screen. If reading those dimensions fails, the screen may not open or full screen may not start. I think the failure is the size lookup throwing or returning nothing usable, with no fallback. This still needs a look in WebActivity. The fix is to treat an unreadable size as unknown. The url still loads, and showing the custom view leaves the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. I prefer that to guessing landscape, because nothing tells us the aspect ratio. The existing test already expects UNSPECIFIED in a related case, so this keeps the two consistent.

The new test opens WebActivity with a url for a file that does not exist. It checks that the WebView's last loaded url is exactly that url. It then calls onShowCustomView with a plain View and an empty callback, and asserts that the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED.